A place in the entry menu that has no id of its own should show the server's request, its target and content, for the player to confirm. Confirming should fetch the menu again. Code outside the MIDlet also needs a way to open a link on the device.

Today the MIDlet has no static handle to itself. `startApp` returns early once `GameCanvas.instance` exists, then builds the server sets from the `Game-Server-n` properties and starts the canvas. `platformRequest` is an instance method, so static callers cannot reach it. I will keep a static `instance` and set it just after that guard. A repeat `startApp` returns before that point, but the MIDlet object is the same, so the stored handle stays valid. For the request, I will reuse `GameCanvas.showConfirm` with the target and content joined by a newline, and pass the OK action through. I will not build a new dialog.

The cancel action is accepted but not wired to anything. Closing the dialog is what dismisses it, and I still need to check that this path does nothing harmful. `openLink` swallows every exception. That covers a refused or unsupported link, and also a call made before `startApp` has set `instance`. The entry panel's caller still needs to route id-less places here, with an OK that re-requests the entries. A test should pin down that choosing such a place shows the request, and that OK brings the entry menu back.